The UI still calls the backend client a "controller" or "backup controller" in several places: LoginPanel's field, the static field on MainWindow and the locals in the uninstall path. These names mislead readers about what the object is. Rename them so they match the BackendClient type everywhere it is referenced.

Today LoginPanel keeps its BackendClient in a field named controller. MainWindow holds the shared instance in a static field called backupController, and several task runnables (LoadingTask, PostStartupTask, StartMainWindowTask, TestInitTask, the refresh tasks) reach it through that name. The type was probably renamed at some point and the variable names never followed. Someone reading LoginPanel would expect a UI controller, not a client for the backend connection. I'll rename the LoginPanel field to backend and the MainWindow static and its uninstall-path locals to backendClient. I'll also fix the Javadoc on the refresh tasks that still says "backup controller".

This is purely a rename, with no change in behaviour. The main risk is a missed reference. Inside LoginPanel, every use of the old field in its methods has to change too. The field is package-private, so other classes in the package may read it, and I still need to search for those. The same goes for MainWindow.backupController across the other files that change with it. No new test is needed; a clean compile plus the existing startup and uninstall flows should confirm nothing was left dangling.